The third parameter of `getFreeDracoinDialog` in `EvCommon` is named `textreRegion`. The name is misspelled, and it is also misleading, because the value passed is a `Texture` used as a table background, not a texture region. Callers and readers should see a parameter name that says what the argument is for. Behaviour must not change.

Right now `getFreeDracoinDialog(Skin, Stage, Texture, Drawable)` takes a `Texture` called `textreRegion`. Inside the method it is used only once: it is wrapped in a new `TextureRegion`, then in a `TextureRegionDrawable`, and set as the background of `table2`, which holds the dracoin usage label. The name suggests the argument is already a region, and it carries a typo. Both push a reader toward the wrong type. Calling it `backgroundTexture` describes its type and its role at the same time.

The change is purely a rename of a local parameter, so the signature's types and order stay the same and no caller has to change. Java call sites do not depend on parameter names. I only need to update the one place the parameter is referenced, the `setBackground` call. I considered changing the parameter type to `TextureRegion` so it matches the old name, but that would push the wrapping out to every caller, for no real gain. No new test is needed beyond confirming the dialog still builds and shows the same background.